The detail screen can crash when its chrome (bottom bar, banner ad, background) is shown again while the current index no longer points at a valid media item, for example when the list is empty or the item was just removed. Restoring the UI should never crash.

When the detail view restores its normal UI, it shows bottomBar and bannerAdLayout, resets the background colour for the theme, and then indexes mediaItems[currentIndex] to decide whether videoLayout should become visible. If currentIndex is negative or not below mediaItems.size, that lookup throws. This can probably happen after a deletion, or before the list has loaded. The lookup is the only unguarded step, so I add a bounds check, currentIndex >= 0 and currentIndex < mediaItems.size, and only then test for VideoItem.

I keep the bar, ad and background updates outside the guard so the chrome still comes back even when there is no valid item; only the video layout depends on the index. I do not clamp or reset currentIndex here, because that belongs to whatever code changes the list. Other places that index mediaItems with currentIndex may have the same risk and still need a look. A test should toggle the UI back on with an empty list and with an out-of-range index and expect no crash and videoLayout left as it was. It should also check that a valid VideoItem index still makes videoLayout visible.